The lobby's tests only check that the sound toggle flips the sound and music flags. Nothing checks what the background music actually does. It should pause when another app comes to the front, resume when the lobby is back on top, and stay paused on return if the player has turned sound off. A regression here would be heard by every player but caught by no test.

The lobby and game-screen test classes also each carry their own copy of the runner setup and helpers. That makes new test classes costly to add. Tests covering the music behaviour are wanted, with those helpers shared.

Today the lobby test class sets up Robolectric itself: the runner, the 480x800 qualifiers and native graphics mode. It also holds every helper inline. These are the activity controller, `start` and `startSigned`, `tap`, `idle`, `shown`, `pay`, `root`, and an `onTop()` that always reports `LobbyActivity` as the top running task. The sound test taps the toggle at (433, 47) and reads `SoundManager`'s enabled flags. It never sees the music player, so a lobby that forgot to pause or resume music would still pass.

Two things block a real test. First, the foreground check reads the running tasks, and `onTop()` can only ever say the lobby is in front. So I can't make "another app is on top" true before pausing. I'll make `onTop` take a `ComponentName`. The `@Before` passes the lobby's own component, and the test can pass a launcher component such as `com.android.launcher2.Launcher`. Second, the music lives behind a bound service. Rather than reaching into `SoundManager`'s internals, I'll register a fake binder through the shadow application's `setComponentNameAndServiceForBindServiceForIntent`. It answers the intent with action "com.seltarel.xxxbs.service.MusicPlayService.AIDLAction" in the app's package and maps it to `MusicPlayService`. The fake is a `MusicPlayerStub` that records the last call in one int:
- 0 for `play(rawResId)`
- 1 for `play(looping)`
- 3 for `pause`
- -1 for `stop`

That way the test observes exactly the calls the lobby makes over the interface, which is what matters to a player.

The helpers also need a home that more than one class can use. I'll move them into an abstract lobby base class that carries the runner and config annotations, and have the lobby test extend it. The game-round test has the same problem, with its own open/play/idle/confirmPayment helpers. Those go into a matching abstract game-screen base so further game tests can reuse them. After the move, the now unused imports in both test classes should be dropped: `ActivityManager`, `Looper`, `MotionEvent`, `PayCenter`, `ReflectionHelpers` and the rest. Any other test class that relied on these helpers probably needs to extend the new bases too; I still need to check.

The ordering inside the test matters. The stub must be registered before `startSigned`, because binding happens during startup. After start, music should be playing with looping (state 1). For a pause to count as "behind another app", the launcher must be set on top before `controller.pause()`. The lobby must be set back on top before `controller.resume()`, and each step is followed by a short `idle` so posted work runs. Otherwise the foreground check would see the wrong task and the test would pin down the wrong behaviour.

The key edge case is the toggle. After tapping sound off, the flags are false. A pause/resume round trip must then leave the music paused (state 3) rather than restarting it. Resuming blindly is the bug most likely to slip in. Tapping the toggle back on should then show both flags true again, as before.

So the renamed test pins down four things:
- music starts looping on launch;
- it pauses when the launcher is in front;
- it plays again when the lobby returns;
- a return with sound off does not restart it.

The test covers this alongside the existing check that the toggle switches sound and music together.